The device contacts that the contact filter lists and stores are held in a per-app notification type. In it the contact's name sits in a field called packageName and its number in one called label. Reading and writing this code means remembering that mapping, and it is easy to mix up. Contacts should have their own model whose fields are named for what they hold: id, name, number and filter type.

Right now Utilities.getContacts queries Phone.CONTENT_URI for contact id, display name and number, sorted by name. It builds a NotificationObject2 for each row, with the name in packageName and the number in label. It skips rows whose object is already in the list, so a contact with several numbers appears once. DbManager does the same when it reads filter rows, and it puts filter_type into appName. The type itself is documented as a per-app notification entry, so contacts have been borrowed into the wrong model. I'll give the class a contact-specific name with name, number and filterType fields and accessors instead of adding a parallel class. Its equals compares by id alone, and the contains-based dedup here depends on that, so that behaviour stays as it is.

Every user of the type has to move with it. That includes DbManager's findContact and queryContacts, LoadContactsTask, and the receiver and activity tests. Any remaining references elsewhere still need a grep. In getContacts the mapping is one-to-one: column 1 goes to the name and column 2 to the number. The javadoc should describe fields by their real names. A test should check that getContacts returns one entry per contact id, ordered by name, and that the name and number come back through the new getters.